The nearby screen ignores whether it was opened to show sellers or services and always lists sellers. Scrolling to the bottom always loads the next page of sellers, even when services were wanted. Each new page also replaces the rows already shown instead of adding to them. The screen should show the kind of list it was asked for, and page through it to the end without losing earlier pages.

Today `sellorservice` is never set from the intent, so `onCreate` always takes the `== 0` branch and calls `getSeller(nub)`. The caller probably passes the mode as an int extra named "sellerorservice", so I read it with a default of 0. That keeps the seller behaviour for callers that pass nothing. The scroll listener has the same blind spot. When the last row is visible and `m` says more pages exist, it bumps `nub` and calls `getSeller`. It needs to branch on `sellorservice` and call `getService` in service mode.

The lost-rows bug comes from the response handler building a fresh `ArrayList<Service>` for `listbao` on every reply. So page two throws away page one. I create the list once, where the field is declared, and let each reply append to it. I don't clear it inside the handler. FavoriteActivity has the same reset and gets the same fix.

I still need to check that the adapter is built over `listbao`, or refreshed from it, so appended rows show up. I also need to check that the service path fills the same list.

A test should open the screen with "sellerorservice" set to 1 and see services. It should then scroll to the end and see the second page added after the first, with no rows lost. It should also check that opening without the extra still lists sellers.